When a view holder is reused to start a download for a different task, the shared holder map keeps its old entry alongside the new one. Progress updates for the previous task can then still reach a holder that now shows another download. Each holder should be tied to just one task at a time.

The static viewHolderMap maps integer keys to holders. Per the comment in startDownload, the key combines the hash of url plus targetPath with the holder's own hash. When a recycled holder starts a new url or path, a new key is computed and added. Nothing removes the key the holder had for its earlier task, so callbacks for that task probably still find the holder and update a row that now belongs to something else. The map also grows with every reuse.

I will purge stale entries at the top of startDownload, before the holder's url and path are set. I iterate over values() and use iterator.remove(), comparing by identity with ==, since the same holder object can sit under any key. Looking up the old key from the holder's previous url and path would also work, but it relies on those fields being set and on the key formula staying the same. A scan is simpler, and the map should stay small. A test should start two tasks on one holder and check that only the second key maps to it. It should also check that restarting the same task still leaves one entry.